When the progress view has no explicit height, it is measured from whatever height it had last time, which is 0 on the first pass. It can collapse to just its padding and grow or drift across layout passes. Measuring without a fixed height should give a stable size based on the view's minimum height plus padding.

Right now `measureHeight` seeds `height` with `mHeight`, the field that `onMeasure` itself assigns from this same function. Under EXACTLY the spec size wins, so that case is fine. Under AT_MOST, though, the result is the previous `mHeight` plus top and bottom padding, capped at `specSize`. On the first pass that is 0 plus padding. On later passes the padding is added again on top of an already-padded value, so the height creeps upward until it hits the cap. Whatever case `default` covers probably also depends on that stale seed and needs a look. Measurement should be a pure function of the spec and the view's state, not of the previous result.

The fix is to seed with `getSuggestedMinimumHeight()`, which respects `minHeight` and the background's minimum height. That way a WRAP_CONTENT view gets a sensible, repeatable size. `mHeight` stays the stored result that other code reads. The comments in `onMeasure` and the AT_MOST case need to match the new seed. A test should measure twice with the same AT_MOST spec and expect an identical height, equal to the minimum height plus padding and capped at the spec size.